Job 93 of the CRM6 card flow is missing test coverage. After a card is sold and the cashier lands on the recharge page, entering a recharge amount of 0 with cash selected and pressing 充值 should be refused. The cashier should see the message "请输入正确的金额", and the recharge page should stay open rather than sending anything to be charged. We need a regression test that walks the real sale-then-recharge path against the fake POS server and pins this behaviour, so a zero-value charge can never slip through unnoticed.

The existing tests in this class drive the app end to end through Robolectric. They start MainActivity, wait for the CRM6 AES key to land in AppPrefs, open the drawer, and tap 售卡充值 to reach Crm6HomeActivity. From there they go on to sale or charge pages, and FakePosServer answers the network side. One test already reaches the charge page and checks an amount such as "¥ 100.00". None of them covers the case where the cashier types a zero amount, which is job 93.

I want the test to follow the actual route a cashier takes, not to build ChargeActivity directly. Entering from the sale is what "a card just sold" means, so the test sells a card first. It fills 手机号, 姓名 and 卡号 on the SaleFormBinding, taps 售卡, confirms through the ConfirmCancelDialog, and then builds ChargeActivity from the intent that SaleActivity starts. On the charge page it taps 选择 and waits until the payment dialog shows 现金, then picks cash. It sets the amount through the FragmentChargeBinding's amountEdit. A short sleep gives any text watcher or debounce time to settle, since probably the page reacts to the amount asynchronously. Then it taps 充值.

Two things should be pinned. The first is that the latest toast is exactly "请输入正确的金额". The second is that ChargeActivity is not finishing, meaning the page neither closed nor moved on as if a charge had gone out. I rely on the toast and the activity state here. Asserting that the fake server received no charge request would depend on FakePosServer internals I still need to look at, and the visible refusal is what the job describes.

An edge case is that the chosen payment method matters. Cash is selected first so that the only thing wrong is the amount, and the refusal can't be blamed on a missing payment type. Whether "0.00" or an empty field hit the same check would be worth separate cases later. Production code should not need to change if validation already exists. If the test fails, the charge fragment's validation is where to look next.